The repository code that builds request bodies for city-area lookups, store search, version checks and coupon saving no longer fits the request body classes it uses. It still fills `CityAreaRequestBody`, `GetVersionRequestBody` and `SaveCouponRequestBody` through Java-style `setX(...)` calls. Those classes now expose plain Kotlin properties, so the calls do not compile. I want these call sites to work with the current classes. The JSON sent to the server must stay exactly as it is, so that city, store, version and coupon requests keep working.

Today each of these repository methods creates a request body inside an `apply` block and fills it with setter calls. Examples are `setAreaCode(adCode)`, `setLat(lat)`, `setLon(lng)`, `setStoreName`, `setRunType`, `setCurPage`, `setPageSize`, `setClean(isClean)`, `setCurVersion`, `setCouponList`, `setGiveAmount` and `setFlag`. The body is then turned into a RequestBody with `toRequestBody()` and enqueued with the callback. The request body classes are being reshaped into Kotlin classes with mutable properties, probably as part of a wider move toward idiomatic Kotlin. The Api interface is moving the same way: read-only `Map` parameters with `@JvmSuppressWildcards`, and nullable `custId`. Kotlin does not let Kotlin code call the generated accessors of a Kotlin property as `setX(...)`, so every one of these calls breaks.

The fix is to assign the properties directly inside the existing `apply` blocks, with `this.` in front. The parameter names match the property names (`lat`, `storeName`, `curPage`, `categoryId` and others), so without `this.` the assignment would target the read-only parameter and not compile. I keep the `apply` shape and the rest of each method unchanged: construction, `toRequestBody()` and `enqueue(callback)`. I don't add explicit setter functions back onto the classes just to keep the old call style. That would duplicate the properties and undo the point of the reshaping. I also don't switch to constructor arguments, because that would change every caller of the no-arg constructors. That includes code I would still need to check.

The edge cases are about nullability and naming. `adCode` is `String?` in `getCityArea`, `lat` and `lng` are `String?` in `getStore`, and `flag` is `String?` in `saveCoupon`. So `areaCode`, `lat`, `lon` and `flag` must be declared nullable on the classes, or these assignments will not compile. `curPage` and `pageSize` are `Int` here, so the properties need to accept `Int`. The odd one is `setClean(isClean)`, which becomes `this.isClean = isClean`. That relies on the property being called `isClean` and typed `String`. I still need to check the class for that.

The wire format matters more than compiling. If `toRequestBody()` serializes by field name, a field that used to be `clean` and is now `isClean` would change the JSON key the server receives. The same is true of any other renamed field. I need to check how `CityAreaRequestBody` declares that field and whether it keeps the serialized name. I also need to check whether null values such as `areaCode` or `flag` are left out or sent as null, just as before.

Other Kotlin call sites of these request body classes probably need the same treatment, and I'll search the project for remaining `setX` uses on them. A test should build each body with known values, including nulls for `areaCode` and `flag`. It should then check that the serialized JSON has the expected keys and values, especially the clean flag, `curPage` and `pageSize`, and `couponList`.